The energy usage image downloader no longer compiles against the current API of the request and response classes, whose parsing, legend and view-update methods have been renamed. The downloader should work again, still reading cached images and still showing graph and legend.

The downloader calls methods that no longer line up with the classes it uses. When a cache file exists, it opens a FileInputStream, marks energyUsageImageRequest as cached and parses the stream. When the view is attached, it uses a stored response only if the legend is non-null and getRawBytes() is non-empty. In that case it decodes the bytes with BitmapFactory, passes the bitmap and legend to the view and hides the progress bar. Otherwise it sends a network request. The request now exposes parseStream2 instead of parse2, the response exposes getLegend instead of getLegendData, and the view exposes updateGraphAndLegend instead of updateUsage. The same kind of renaming probably happened in other classes too, such as Metrics.INSTANCE and the camera group's addCamera.

I'll only switch to the new names and leave the logic alone. That keeps the null and empty checks, the exception handling around the cache read and the early return as they are. I still need to check that the renamed methods keep the old signatures and return types. A test should pin down two cases: a cached file is parsed and marked cached, and a response with a legend and non-empty bytes updates the view without a network request.